The TWS-backed caches configure the shared cache with a different parameter name for every setting. This cache, for example, says maxEntries, maxDiskMb, l1Ttl, l2Ttl, l3Ttl and dataSource, and other caches use their own names. Some of those names mislead about what the value controls. Every cache should describe heap size, disk size, refresh window, idle expiry and loader the same way, so the settings can be read and compared at a glance.

This cache builds on TwsCache with cacheManager, scope and its name passed by position, and the rest passed by name. It allows 100_000 heap entries and a 500 MB disk tier, but the disk tier exists only when the policy is CachePolicy.Persistent. The 2-hour and 4-hour durations and the 7-day duration go in under the labels l1Ttl, l2Ttl and l3Ttl. Those labels say nothing about their roles, which are the refresh window bounds and the idle expiry. I am settling the constructor on one set of names: heapEntries, diskSizeMB, keyJavaClass, refreshAfterMin, refreshAfterMax, maxIdle and loader. I am not keeping deprecated aliases or overloads, because they would preserve exactly the inconsistency I want gone. Every caller therefore has to switch over together, and the values themselves stay the same.

FutureIdent's constructor also moves to month and year in place of expiryMonth and expiryYear, so the mapping from contractMonth follows. The first four characters of the yyyyMM string are the year and characters 4–6 are the month. A test should pin that mapping and check that the cache is built with unchanged sizes and durations. If FutureIdent is serialized with kotlinx, renaming its properties probably changes the JSON field names. Entries already in a persistent disk cache may then fail to deserialize, so that needs a look.